In the shape icon code of ShapeAppAdapter, the back bitmap's width and height are held in locals named something2 and something3. The names say nothing about what they hold. Readers of the backSrc rectangle must trace them back to see they are the back bitmap's size. They should read clearly, with no change in behaviour.

The icon path reads source.getWidth() and source.getHeight() into width and height. It then reads back.getWidth() and back.getHeight() into something2 and something3. Much later those two become the right and bottom edges of backSrc, and the width and height pair fills backDest. The distance between the two places and the meaningless names make the rectangle hard to check against its comment. That comment says the whole back bitmap is stretched over the icon area.

I am renaming them backWidth and backHeight, to match the existing width and height. The new names state which bitmap they measure. This is a pure rename: the values, their order in the Rect constructor and every other use stay the same, so any existing test of the drawn icon still holds. Whether destLeftX and destTopY as the left and top of backSrc fit that comment still needs its own look. Other methods may reuse these names, so I will search the file for them.